On the hot forums list, a failed load-more request (server error message or no response) silently skips a page: the next scroll asks for the following page, and the list's loading footer never shows a failure. Failed loads should be retried at the same page, and the user should see that loading failed.

In getForumHot the page counter is incremented before the request goes out, and the comment there even says a failed request leaves page advanced. In httpResponse, when the response parses but is not a success, the code only toasts forumHotData.message. When there is no usable response at all, the outer condition is false and nothing happens. In both cases page stays one ahead, so the next load-more request for now_page jumps past the page that never arrived. The adapter also keeps its loading state instead of switching to a failure state.

I'll keep the pre-increment, since moving it after success would mean touching every success branch. Instead, on both failure paths I decrement page and call hotAdapter.loadMoreFail(), and I update the comment to match. One edge case needs a look: if the refresh path resets page before calling getForumHot, a failed first load now returns page to its reset value, which is the intended state. A test should fail a request, then check that the next request sends the same now_page and that the adapter shows the load-more failure.